In the audio service tests, the helper that advances time is called play and takes the service as an argument, but it only moves the main looper's clock forward. It never touches the service and starts no playback. Read next to real play actions sent to the service, it looks like a second way of starting playback, which misleads readers. It should get a name that says it only lets time pass, and it should drop the unused service parameter.

The private static helper play(AudioService service, int ms) in AudioServiceTest ignores its service argument. All it does is call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which runs queued main-looper work for that much simulated time. The tests also send service.getPlayAction() through send(...), so the word "play" means two things. A line like play(service, 1000) right after a real play action reads as if playback were being started again, when it only lets the current track run out or advance the position.

I'm renaming it to elapse(int ms) and removing the service parameter, because the service has no part in the helper's behavior. I considered keeping the parameter for symmetry with send(service, ...), but a parameter that is never used misleads the reader about what the helper depends on. A longer name like advanceClock would also work. I prefer elapse because it reads naturally at the call sites, for example elapse(1000) before checking that the last track ends the list.

Every caller has to be updated. That covers the end-of-list test, the repeat and shuffle test including its loop over FILES, and the position check after elapse(500). No assertions change, since the looper behavior and the durations stay the same. No other file changes, and the helper is private, so probably nothing outside this class refers to it.